Dialog call sites currently build a DialogBuilder with a long, opaque argument list: the context, a null, a 0, a magic number such as 6 or 4, and a trailing null. Nobody can tell what these mean, and a wrong value would silently change which defaults apply. Callers should be able to pass just a context, or a context and a layout, and get the default dialog behaviour.

Each consent popup here (the consent dialog, the teaser popup and the detail info dialog) calls the five-argument DialogBuilder constructor with context, null, 0, 6, null. The reminder dialog elsewhere does the same, and the shutdown dialogs pass context, a layout Integer, 0, 4, null. The trailing int and null are probably a bitmask of which parameters should fall back to defaults plus a marker argument. That makes 6 likely mean "default the layout and the int" and 4 "default only the int", but nothing at the call site says so. Readers cannot interpret it, and it is easy to copy wrongly.

I want every caller to state only what it actually supplies: a context alone, or a context plus a layout. That requires DialogBuilder to expose overloads for these argument shapes, and I still need to check how it declares them so the defaults match what the bitmask selected. I am not adding setters or making each caller pass explicit default values, because that would just spread the defaults around again. The builder chains after construction (buttons, title, message, setCancelable, setIconRes) stay as they are. Every other file using the five-argument form has to move over at the same time. A test should confirm that a dialog built from only a context gets the same layout and default int as before, and that the layout overload still inflates the given layout.